Composable code across the app refers to the empty modifier through the unclear `i1.p_2.c` field. The views should use Compose's own `Modifier.Companion` instead, so the code reads as ordinary Compose, is easier to follow, and stops depending on that opaque reference.

In `AppModuleFunction.Content`, a local `modifier` is set to `i1.p_2.c` before the switch on `this.index`. This appears to be the plain, empty modifier, and the same reference is passed to layout calls such as `nj.z0_2.a`, `cn.h0_2.d` and `SliderKt.Slider` in the other views. I want to swap it for `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The local's declared type becomes `Modifier.Companion`, which is probably fine, but I still need to check how `modifier` is used in each case branch. Every use has to accept a Modifier or the companion, and nothing can rely on members specific to `i1.p_2`.

The same swap is made in every view that uses this reference: AboutView, ChangelogView, MainView, ForecastView, ModelSelectionView, ColourPickerView, OptionsView and SettingsView. That covers chained calls like `BackgroundKt.background(...)` and the nested-scroll wrapper. I am doing a straight substitution and not adding a shared helper, because the companion is already the standard empty modifier. A test or build check should confirm that the code compiles and that each screen still lays out and renders the same as before.